The design-time factory throws a NullPointerException while collecting nested elements for a complex type. This happens when the type, or the complex type it extends, has no contained elements of its own. This occurs with referenced base types. Generation should continue and should still pick up the elements that the referenced base type defines.

Right now the code builds containedElementsList by calling addAll with extType.getContainedElements() and then with type.getContainedElements(). The existing comment already admits that neither list may be null, because addAll(null) throws. Those vectors can be null, though, for a type without its own contained elements. An extension base that is only a reference to another type is the likely case. When that happens the whole walk over nested elements dies with a NullPointerException.

I'll guard both addAll calls. Skipping the extension base when it is null would be simple, but it would silently drop inherited elements. So when the base is referenced (isReferenced()) and getRefType() has non-null contained elements, I'll add those instead. I resolve only one level of reference. A chain of references is probably rare, but I should take a look. A test should cover a type whose extension base is a reference to a type with elements, and check that those elements appear. It should also cover a type with no elements at all, and check that it completes without throwing.